Our Gson model classes import SerializedName under the alias "Alias". That hides which library annotation is in use and makes the JSON key mappings harder to read, search for and review. The models should use the annotation's real name, and every serialized key should stay exactly the same.

In RegularTelephonyData and its nested User, TelephonyData and Data classes, each constructor property carries @Alias("…"). Alias is Gson's SerializedName, imported under another name. The wire behaviour is fine: the keys "user", "type", "telephonyData", "data" and "state" already map correctly. The problem is readability. Someone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and @Alias looks like a custom annotation. The fix is to drop the `as Alias` import alias, import SerializedName directly, and rename each use while keeping every key string unchanged. The nullable Type? and State? stay as they are.

The same alias appears in many other models: UserToUserData, CallLogItem with its @field: use-site targets, BaseMessage, Links, ChatBody, the avatar classes and others. Those need the same treatment so the codebase stays consistent. A deserialization test on a sample telephony push payload should confirm that user.telephonyData.data.state still parses to UP, and that an unknown or missing state yields null.